The dashboard can crash when location is enabled but the session holds no current location yet, because the code reads latitude and longitude without checking that a location exists. When there is no location, it should treat this as "no fix" and go get the user's position. Separately, stopping the screen should not try to remove location updates from a client that never connected.

In the location-enabled branch, the dashboard decides whether it has a fix by calling Session.getCurrentLocation() and comparing getLatitude() and getLongitude() to 0. The existing comment even states the assumption that Session.getCurrentLocation() is non-null whenever location is enabled. Nothing guarantees that, so a null location throws before buildGoogleApiClient() is ever reached. The simplest fix is to add a null check ahead of the zero checks in the same condition. Short-circuit evaluation then means a missing location counts as "no fix" and takes the existing path that builds the client. I'm not catching the exception here, because a null location is a normal state and not an error. Whatever code elsewhere reads Session.getCurrentLocation() and assumes it is non-null probably needs a look too.

In onStop, the call to removeLocationUpdates runs on whatever client exists, and the comment says calls on an unconnected client are caught and logged. Rather than depend on that, I'll guard the removal with mGoogleApiClient.isConnected() and still call disconnect(). A null client still reaches the existing NullPointerException catch, and I'll reword the comment to match. Tests should cover two things: a null session location must trigger the client build without crashing, and stopping with an unconnected client must skip the removal call.